The coroutine lambda classes, ViewLifecycleLambda among them, are hard to read and maintain. They refer to continuations, Unit, the suspension marker and the "rethrow a failed result" step through unclear helpers such as l00, w13.a, e20.COROUTINE_SUSPENDED and ez0.T. Anyone reading them has to guess what these stand for before following a state machine. I want these classes written in terms of the standard Kotlin coroutine types and values, with behaviour left exactly as it is. That would make the suspend/resume logic readable and keep later changes to the lifecycle and dispatch code from being error-prone.

ViewLifecycleLambda packs three coroutine bodies into one class, chosen by caseId. g builds a fresh copy through o and starts it with a unit value. t runs a small state machine per case. Case 0 iterates a channel, case 1 registers a lifecycle observer unless the lifecycle is already DESTROYED, and the last case manages a job tied to an owner and observer. Each branch reads a label, calls ez0.T on the incoming result, and compares against e20.COROUTINE_SUSPENDED to decide whether to return early. The continuation type is l00 everywhere, and the unit value is w13.a.

None of those names says what it is. From how they are used, l00 is probably the Continuation, w13.a is probably Unit, e20.COROUTINE_SUSPENDED is probably the stdlib suspension marker, and ez0.T is probably the throw-on-failure check run at the start of every resume. The same pattern appears in MainDispatchLambda, PrivacyDeleteLambda, TaskRunner and SheetExpandLambda, so the fix has to be applied the same way across all of them, not just in this one file.

I'll import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Constructor and override signatures, including o's parameter and return type, become Continuation<Any?>, and the unit placeholders become plain Unit. For the failure check I'll call ResultUtils.throwOnFailure, so the intent is clear at each resume point. I'm leaving the other unclear types (jp2, po0, d20, bm, i32, a01 and so on) alone. Renaming them would spread much further and mix a type cleanup with structural work, so keeping this to the coroutine plumbing keeps the change reviewable.

The risky part is the identity comparisons. Code such as TaskRunner compares results with === against the marker. Switching to the stdlib COROUTINE_SUSPENDED is only correct if e20.COROUTINE_SUSPENDED is the same object, so I still need to confirm that. The same applies to w13.a and Unit: the lambdas hand the unit value back as their result, and callers may compare against it. The completion casts to Continuation<Any?> are checked at runtime only against Continuation, as the l00 casts were checked against l00, so the runtime behaviour of those casts does not change as long as l00 really is Continuation. Base classes like jp2 and c62 take the completion in their constructors. They must accept Continuation<Any?>?, which means checking their declarations and any other subclasses that still pass l00.

In the resume paths of case 1 and the last case, the throw-on-failure call sits inside a try whose catch cancels the stored job (jobRef.e, or job.g(null)). That ordering has to stay as it is, so a failed result still triggers cleanup before propagating. The "call to 'resume' before 'invoke' with coroutine" paths through x6.n are untouched.

A test should check several things. Starting each case returns the suspension marker when the inner call suspends. Resuming at label 1 with a successful value continues and ends in Unit. Resuming with a failure result rethrows it, and in the job-holding cases it also cancels the job first. For case 1, a lifecycle already in DESTROYED should return without registering an observer.